The service area screen needs two behaviours pinned down by a test. Hiding the order popup card should also hide its pickup code and status texts. Each recommended action should be tapped through its containing row, with the label inside it. Without a test, either of these can regress unnoticed.

ServiceAreaTest already checks that the order popup shows pickup code "8821" and status "制作中", but nothing verifies what happens when the card is hidden. I want to call setPopupVisible(0, false) on the popup view and assert that pickupCode is no longer shown. isShown walks the ancestor chain, so this holds as long as the texts really sit inside the card being hidden. That is the point: if a text were moved outside the card, it would stay visible.

For the action row, I idle the main looper first so the recycler has laid out its items. Then I look up view_action_item in the first view holder of rcvRecommendList, check its text is "在线点餐", and check that its direct parent has id cl_action_item. That pins the label as a child of the tappable container rather than a sibling. The first assertion needs assertFalse, so that import has to be added.